The JavaScript bridge classes carry a lot of needless local-variable noise. In the image upload bridge, the success and fail callbacks, the post URL and the upload params are each copied into a second final local before the click and result listeners use them. The camera handler declares its Intent as null and assigns it on the next line. Several other bridge methods do the same thing with a placeholder value. This makes the code harder to read and review. The code should read plainly while the upload flow and every callback keep behaving exactly as they do now.

The upload method sets up a result listener for UPLOAD_OVER and two button click handlers. It runs the success callback when the result code is 1 and the fail callback otherwise. The gallery path calls the fail callback when no file path can be resolved. Both the gallery and camera paths then start ImagePreviewUploadActivity_ with the URL and params. All of this goes through aliases: jsSCB, jsFCB, uploadUrl and uploadParams. Each one is just a final copy of a method parameter that is never reassigned. The copies exist only so the anonymous classes can capture something final.

I want the anonymous classes to refer to successCallback, failCallback, postUrl and params directly. That only compiles if those parameters can be captured. Either they are declared final in the method signature, or the build's Java level accepts effectively-final captures. I still need to check the signature and the compile settings before relying on either one. If neither holds, the cleaner fix is to mark the parameters final, not to keep the aliases. I could also hoist the values into fields, but that would add state across calls for no gain, so I won't. The camera handler's Intent becomes a single declaration with its initializer.

Other bridge classes have the same pattern and get the same treatment. SupperWindowsExtend.getUrl and VcplayerExtend.getMainUrl each seed a local with a throwaway value, overwrite it, and return it, and SessionExtend.easyget stores its result in a local only to return it. They can return the expression directly. GuidExtend.get can declare and assign the device id in one statement. None of these changes touches the null check on the device id or any callback call. Other files may have similar spots, and those are worth a quick look.

Nothing here should change behaviour, so tests should pin down what already happens. Upload result code 1 must trigger the success callback. Any other result code must trigger the fail callback. A gallery pick with no path must hit the fail callback and return early. Both pick paths must launch the preview activity with the same URL and params the caller passed in. For the small getters, easyget should still return the empty string for a missing key.